The activities and services still cast every findViewById result to its view type, for example (Button) or (TextView). Now that the lookup returns the needed type on its own, these casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same view bindings without the casts across the app, with no change in behavior.

In MenuActivity's onCreate, tvTitle and the five menu buttons (btnInstruction, btnAboutApp, btnDownload, btnMoreApps, btnRateApp) are each bound with an explicit cast, and a click listener is attached to each button. The cast only restates the field's declared type. Because findViewById is probably generic in the support library version in use, the compiler infers the target type from the assignment, so the cast adds nothing. It only clutters the code and triggers redundant-cast inspections. I'm dropping the casts instead of suppressing the warning, because suppression would leave the noise in place.

Behavior stays the same. The generic call still does an unchecked cast at runtime, so a wrong view type in the layout still fails at the assignment. That failure is a ClassCastException, which is the same as before.

The same cleanup has to reach every other call site too, including MatrixActivity's square and line arrays, InstructionActivity, ValueActivity, UserInfoActivity and AdMobService. In ValueActivity and UserInfoActivity the redundant parentheses around findViewById calls go as well.

No new test is needed. A clean build with no redundant-cast warnings and the existing screens opening normally are enough to confirm it.